In AstroUtils, some local variables and parameters have names that say nothing about what they hold. In the delta-T calculation, the array of year boundaries that picks a polynomial segment is called "luckyChoice". In solveMoonPhase, the value passed through to the evaluator is called "F" and the selector is called "solxor". Readers cannot tell what these values mean without tracing callers. They should carry descriptive names, with behaviour and the public call shape left exactly as they are.

The delta-T routine turns a Julian day into a fractional year at the month midpoint. It then counts how many entries of an ascending array of boundary years, from 500 to 2150, are at or below that year. The count chooses the polynomial branch, and a count of 0 or 13 falls to the else branch and gives 0.0. The array is named luckyChoice, which hides its role. I'll call it yearBounds, since it holds exactly the lower edges of the year ranges. I'll keep the loop condition, the `<=` comparison and the values as they are. The branch numbering must not shift, or every range would move.

In solveMoonPhase, F and solxor only pass through to moonPhase.eval, and they go to all three calls: the two endpoint values and the secant point inside the loop. The fourth argument of solveMoonPhase is probably a delta-T offset, since the routine nearby computes delta-T, so I'll name it dT. solxor looks like a flag that picks which phase event or form the evaluator solves, so mode is the honest name. I'm not inventing a semantic name I can't confirm from these lines. I'll leave X0, X1 and the other parameters alone to keep the change narrow.

This is a Kotlin function marked @JvmStatic, so positional callers are not affected. Any Kotlin caller that passes named arguments such as `F =` or `solxor =` would break, though, so I need to search for named-argument uses. If Evaluate's own parameter names mirror these, they may deserve the same rename, but that is optional. No logic changes. Existing tests of delta-T values across the boundary years, and of moon phase roots, should pass unchanged. That includes the case where the ends don't bracket a sign change and X0 comes back with success still false.